Several activities (edit profile, login, profile, register) are full of single-use local variables and redundant expressions. Examples are a temporary holding a text size, a length stored just to compare it with zero, a ternary that returns its own operand, and a byte array that is returned right away. This clutter makes the code harder to read. The aim is a cleanup with no change in behaviour.

In the profile-editing activity, `pxsize` holds `editPass.getTextSize()` only so it can be divided by the display density for `fPassSize`. `checkEmail` stores `editCorreoNauta.getText().length()` in `mEt` just to test it against zero. After `convertBitmapToArray`, the picture is assigned as `(pic!=null)?pic:null`, which always equals `pic`. Inside `convertBitmapToArray`, `byteArray` exists only to be returned. Each of these can be written inline with the same result. The ternary in particular is misleading, because it suggests some null handling that does not happen. I keep the comment about px-to-dp conversion because it explains the density division. I leave `bUpdatePhoto = true` where it is.

The sibling activities have the same pattern and get the same treatment. `Configuration` locals go, along with their now-unused imports. Counts from `ReadTableUserInfo` and `ReadCountNewsFav` are used directly. The `TerminosDialog` temp and the `FavRead` int are inlined, and register reuses `user` in place of `sUser`. None of this changes the order of calls or how many times each getter runs, so side effects stay the same. A test does not need new assertions. Existing checks should still pass: `fPassSize` matches text size over density, an empty email returns early, a null or non-null `pic` is stored unchanged, and the compressed JPEG bytes are the same as before.